The room's bottom operation bar no longer builds against the reworked MVP and room service classes. Every place where the bar reaches its bottom presenter still uses the old presenter field name. The first-recharge dialog is still checked for visibility with a call the dialog base no longer offers. After showing that dialog, the view still tells the room service through an accessor that is gone. The bar needs to compile again and behave as before: clicks, throttling, mic-lock tips, the rank icon and text, and the first-recharge popup with its dismissal.

Right now every interaction in RoomOperationView goes through a cast of the inherited `presenter` field to RoomBottomPresenter. That covers the gift-tip click, the admin check in setup, the mic-lock tip, the seat, mic and broadcast buttons, the gift, chat, emoji and talk handlers, the operate-mic dialog, the rank icon and the owner rank text. The MvpView base now exposes its presenter as `mPresenter`, so each of these references is a compile error. The casts themselves are still right. RoomBottomPresenter is now a real class extending RoomPresenter<RoomBottomView>, and it provides getQueueSize() returning the stored GiftTipInfo, isMicMuted(), isSpeakBanned() and the rest. The only fix needed at each site is the field name.

I could add a typed getter, or keep a local RoomBottomPresenter field, so the repeated casts go away. That is tidier, but it adds a second path to the same object that could drift if the base ever swaps presenters. For this pass I only rename, so each condition stays exactly as it is. That matters most where the logic is subtle: the ban-mic tip shows when the mic is locked and speaking is banned or the mic is not muted. setOwnerRankText only updates while chairs are not full or the text is empty. The 1000 ms throttles stay keyed by view id or resource id.

The first-recharge dialog is the second break. It was guarded with isSupportVisible(), both before showing in showFirstRechargeTask and before dismissAllowingStateLoss at teardown. The dialog base no longer has that method, so I switch both sites to the standard isVisible(). These are not exactly the same. isVisible() is true only when the fragment is added, not hidden, and its view is attached and visible. A dialog that is added but whose view is not yet attached could therefore read as not visible. show() might then be called a second time on a dialog already being added, which would probably throw. The null checks and the `firstRechargeDialog = null` reset stay in place. I need to check that the delayed task cannot run twice in that window.

The third break is the notice sent right after the dialog shows. getRoomBasicMgr() no longer hands out a first-recharge controller. The accessor now available there is getSlotCallback(), and I route the call through it to onLeaveRoom(). The comment still holds: the room service is told only when the dialog was actually shown. The name onLeaveRoom is unclear for this purpose, though. I still need to look at what that callback does, to be sure it is the intended first-recharge "shown" hook and not a real leave-room path. RoomPresenter.showRoot is being pointed at getControlCallback().leaveRoom() in the same rework, so both deserve the same check.

Other pieces move with this. RoomPresenter's helpers are renamed to the new session API. isHostRole now compares getAdminType() to 20, isSelfMuted uses isChairMuted, and so on. The bar's admin check depends on those. RoomTalkService is also moving from roomData.getRole() to the session's self member and room setting. Anything else still using the old `presenter` field will probably need the same rename.

Tests should pin down the observable behaviour. A gift-tip click routes only when the tip info is non-null and giftJump is non-empty. The confirm button does the same with windowJump. A second tap on the same button within 1000 ms is ignored, while taps on different buttons are not. The ban-mic tip follows the locked-and-(banned-or-unmuted) rule. The first-recharge dialog is shown once, with the notice sent only on an actual show, and it is dismissed without state-loss errors when visible at teardown.